The generated bean classes contain many local variables that are declared, set to null and never read, such as the placeholder locals in the ExportPolicyCandidateValidator_Bean constructor and similar ones in other beans and services. They add noise, trigger unused-variable warnings, and make the type-set setup harder to read. Remove the unused locals without changing any bean's type set or behaviour.

The ExportPolicyCandidateValidator_Bean constructor loads AssignmentCandidateValidator, AssignmentValidator and ExportPolicyCandidateValidator through the context class loader. It also builds the parameterized type Comparable<AssignmentValidator> and then assigns this.types. In between it declares placeholder1 through placeholder5 and placeholder10 as Object, each initialised to null, and nothing reads them. Dropping them has no effect on the Class.forName calls or on the set passed to Set.of. placeholder6 is a loaded class, placeholder7 and placeholder9 feed the ParameterizedTypeImpl, and placeholder8 holds it. Because those carry values, I keep them as they are, and I keep their names too so the cleanup stays a pure deletion.

The same pattern shows up across other beans, producers and LegacyStorageService: unused locals named jandex, classes, ref, unused, annotation0 and so on. I remove those in the same pass. Some null locals remain, for example `object` in TaskListenerDiagnoseRouter and injectableReferenceProvider in VMDiskSyncService, so I will check those later. There is no logic to test. What matters is that the project still compiles and that the existing tests still resolve each bean by the same types, in particular Comparable<AssignmentValidator> for this validator.